When content is rotated to read vertically with Modifier.layoutVertically, the layout still reserves the unrotated footprint. The drawn text spills outside its bounds and overlaps neighbours. The layout should take the rotated size so the content sits correctly inside it.

Right now layoutVertically measures the child with swapped constraints, so maxHeight comes from constraints.maxWidth. It then reports layout(placeable.width, placeable.height) and places the child at 0,0 with a graphics-layer rotationZ of 90 or -90. The rotation only changes drawing and pivots around the centre, so parent layouts see a wide, short box. The rotated drawing is tall and narrow and sticks out of those bounds. The fix is to report the swapped size, placeable.height by placeable.width, so the box matches what is drawn.

Swapping the size alone is not enough. The layer still rotates around the placeable's own centre, which would then sit off the middle of the new bounds. So I offset placement by half the difference in each axis, x by (height − width)/2 and y by (width − height)/2, which puts the rotation centre in the middle of the new box. This is simpler than changing the transform origin. If the difference is odd, integer division leaves the content half a pixel off centre. startSideUp still only picks the rotation sign. A test should check that the reported size is swapped and that the drawn content sits within the bounds for both rotation directions.